The Login screen decides what to do from a "LOGIN_FLAG" intent extra that is set and checked as bare numbers (0, 1, 2) in several activities: the splash screen, the students list, the menu and Login itself. Nothing ties those numbers to their meanings (normal login, adding students, already logged in), so a mistyped value quietly sends the user down the wrong path. Each mode should be defined once with a clear name, and every screen should use that one definition, without any change in behaviour.

In onCreate, Login calls RequestPermissions when the extra equals 0 (read with a default of -1). When it equals 2 (read with a default of 0), it goes straight to the students list for a logged-in user. In the login button handler, 0 means validate the form and log in, and 1 means check against the saved users for adding a student. Splash sends 0 or 2 depending on the SHARED_PREFS_IS_USER_LOGGED_IN preference, StudentsList sends 2 when it has no students in memory, and Menu sends 1 from addStudentRelativeLayout. The meaning of each number lives only in comments, and the setters and checks have to agree by hand.

I'll add STANDARD_LOGIN_FLAG, ADD_STUDENTS_LOGIN_FLAG and ALREADY_LOGGED_IN_FLAG to Constants and use them on both sides. An enum would have to be serialized into the extra and would change what the intent carries. Plain int constants keep the extra an int, so only the readability changes. The constants must keep the values 0, 1 and 2. The getIntExtra defaults stay as literals (-1 and 0), because they mean "missing" and are not modes. A missing extra still never equals the standard flag in the -1 checks.

The Menu comment says 1 is also passed after sign-out, so I need to search for every other "LOGIN_FLAG" putExtra and convert it, or a stray literal will remain. A test should start Login with each constant and check the branch taken: permissions requested for standard, a redirect for already-logged-in with a stored session, and the saved-user check for add-students.